The teeth list's diff callback extends an opaquely named base class and overrides methods called a and b, so a reader cannot tell which one decides item identity and which decides content equality. It should read as the standard RecyclerView item callback, with its comparison semantics unchanged.

TeethDiffCallback currently extends e.t.b.n_2.d_2 and overrides a and b. Going by the comments, a says the contents are the same when the recorded time is equal, and b says two entries are the same item when the tooth type matches. That lines up with DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I will extend DiffUtil.ItemCallback, import androidx.recyclerview.widget.DiffUtil, and rename the two overrides. The method bodies and the shared DIFF_CALLBACK instance stay the same. The other teeth classes are getting the same treatment, with NavArgs, NavArgsLazy, Function0/Function1 and MaterialAlertDialogBuilder.

The existing limitation stays as it is. Only time is compared, so a change to minMonth or maxMonth alone will not rebind a row. The raw ItemCallback with Object parameters and casts to Teeth also stays. Whoever builds the adapter with DIFF_CALLBACK still needs a look to confirm it compiles against the new supertype.

A test should pin the behaviour. The same type with a different time should count as the same item with changed contents. The same time should count as equal contents.